The MediaRepository and continue-watching season tests run on the plain JVM. The repository touches Android classes there, which leaves the JVM in a broken state for tests that run later. These tests need to run without breaking the rest of the suite.

MediaRepositoryTest builds MediaRepository against a TMDB served on loopback through MockWebServer, using the same Retrofit and Gson setup as AppModule. It runs as an ordinary JUnit class. The repository probably reaches Android framework classes, and on a plain JVM those are the android.jar stubs, so the failure may not show in these tests. It shows up in whatever runs afterwards. ContinueWatchingSeasonsTest drives the same repository through the home view model's bound references, so it needs the same fix.

Mocking each Android call the repository makes would be fragile and would hide how the real code behaves. Instead I run both classes under RobolectricTestRunner with a plain android.app.Application in @Config. That keeps the project's real application class and its startup work out of a data-layer test. The tests keep their MockWebServer setup unchanged. The Robolectric test dependencies still need checking. To confirm the fix, these classes should run before other tests in the same JVM and those later tests should still pass.